The terms web view comes up blank when Android recreates it after a rotation or after process death: the URL handed in at creation is lost. The screen should reload the same terms page after any recreation, so users don't end up looking at an empty page.

Right now WebViewFragment keeps termsUrl in a plain var that newInstance sets directly. When the system recreates the fragment, it calls the no-arg constructor again and restores only the arguments Bundle and saved state, never custom fields. So termsUrl comes back null and nothing loads. The fix is the standard one: put the URL into a Bundle that newInstance assigns to arguments, and turn termsUrl into a read-only property that reads arguments?.getString("termsUrl"). I prefer this to saving the URL in onSaveInstanceState because arguments survive recreation without any extra code, and a fragment built through newInstance never lacks a value.

A fragment created with no arguments still gives null, so the existing null handling where the URL is used stays needed, and I want to check that. Bundle may need an import. A test should recreate the fragment (for example with FragmentScenario.recreate) and assert that termsUrl still equals the string passed to newInstance.